PurchaseResultUseCases no longer compiles against the tracking, event-mapping and products-repository APIs it calls. Those APIs have been renamed or now use different parameter names, and this class still calls them the old way. The class has to work with the current APIs. The "PaymentFinalResult" event must still be sent on both the error and the success paths, and failed purchases must still be reported to the products repository, so that purchase analytics and error reporting keep working.

Today the class calls trackingUtils.startEventWithMetadata with the named arguments name and parameters. It builds the event payload with PurchaseEventMapper.buildErrorParams, passing resultCode, or buildSuccessParams, passing transaction. It reports failures through apiProductsRepository.logPurchaseError, with errorCode set to resultCode.toString(). Every one of these calls uses named arguments, so once the callee signatures change, nothing resolves. The tracking call now takes id and metadata. The mappers take errorCode and purchaseDetails. The repository method is now reportPurchaseError, and its code parameter is paymentResult. I want to change only the call sites. Wrapping the new APIs in old-named adapters would just keep two vocabularies alive.

The behaviour must stay the same. The event id stays "PaymentFinalResult". On success it is only sent when isPurchased is true, the purchase type matches and paymentMetadata is present, and it still uses result.data.firstOrNull(), so an empty list passes null. A missing productId is still reported as an empty string and is then cleared. The error code is still passed as resultCode.toString(). Other callers, such as the view model that reads this class's state, probably need a look too. A test should check that both event paths send "PaymentFinalResult" with the mapped metadata. It should also check that reportPurchaseError receives the productId (empty when missing), the message and the stringified code, and that productId is null afterwards.